A holder who receives a digital cheque cannot accept or reject it yet. The confirm-cheque screen is probably not wired to the bank, so the holder's answer never reaches it. When the holder accepts or rejects, the answer should go to the bank. On success, the holder should see a confirmation and the screen should close. If the bank refuses the answer, for example because the cheque was already answered, the holder should see the bank's own message and stay on the screen. This matters because the bank takes only one answer per cheque, and holders need to know whether theirs counted.

Right now `ConfirmChequeViewModel` gets a `ConfirmChequeUseCase` and works in the older `UiState`/`UiIntent`/`UiEffect` types. It handles `ChequebookIntent.ConfirmCheque` by setting `Loading` and collecting the use case's flow. On `ApiResult.Success` it only sends `ConfirmChequeFinished` and never leaves `Loading`. Any other result resets to `Idle` and sends whatever `mapResultToEffect` gives back. Its comment says a failure only sends the finished effect, which is the opposite of what the code does. The view model is probably also not registered with Koin, so the fragment cannot obtain it.

The answer is a single request with a single result, so I'd drop the flow and the use case. The view model will call `BankingApi.acceptPichakCheque(nid, body)` through `safeCall` and branch on the result. I'll move it to `ViewState` and `ViewEvent`, keyed by a small intent type carrying the Sayad id (`nid`) and the body, plus a cheque event for "confirmed". Success records `ViewState.Success` so the screen does not stay in loading, then sends the confirmed event. `ApiResult.Error` carries the bank's code and message, and I pass both into `ViewEvent.Error`. `ApiResult.Failure` has only a message. Both failure branches return to `Idle` so the holder can see the message and stay put.

Other pieces need to change alongside it:
- a `viewModel { ConfirmChequeViewModel(get()) }` entry in the Koin module
- nav args for sayyadId, amount and date
- the fragment's binding
- `Codec.formatAmount` and `Codec.formatDate` for display

A Robolectric test against the bank server should pin down two paths. In the first, accepting a pending cheque shows the acceptance message, and dismissing it leaves the confirm destination. In the second, rejecting a cheque and then trying to accept it surfaces the bank's refusal text, and the app stays on the confirm fragment.